DispatchingAdapter handles delegates and listeners as nullable even though the callbacks it forwards to need real objects. A missing delegate or listener should fail at the cast inside the adapter instead of slipping through as null. Its callback signatures should state that listeners are never null.

Right now invoke takes listener as Any?, and the delegate is cast to nullable types: View? before ViewCompat.performReceiveContent and CueGroup? before onCues. That lets a null delegate pass through to code that almost certainly expects a real View or CueGroup, so the failure would show up later and further from its cause. The other branch already casts delegate to a non-null b0.b to read outer.P, so the same rule should hold across the class. I'm making the casts non-null so a null delegate throws at the adapter. I'm also making listener non-null in invoke's override.

Changing invoke's parameter to Any only compiles if the interface it overrides does not declare the parameter as a nullable Kotlin type. That declaration probably changes alongside this, and I need to check it and its other implementers and callers. The constructor's delegate stays Any?, so the cast is the only runtime check. A test should show that a null delegate for a cues kind throws at the cast. A valid CueGroup and View should still dispatch. performReceiveContent returning null should still count as handled.